Back out the recent handling that treats a missing compare-at price as zero. The live-stock merge should again read each variant's compare_at_price directly as the live data gives it. This keeps the parser consistent with the live video product adapter, which is being put back the same way. Tests that pin the zero fallback should go.

Today the live-stock merge walks the product's variants and the live variant list and matches them by id. It sets available quantity and selling price, then sets the retail price from `PriceFormatter.normalizePrice(compare_at_price)`. The single-product branch keyed on `optionString` does the same through `Float.valueOf`. I am dropping the `normalizePrice` wrapper in both places so the raw string goes straight into `Float.parseFloat` or `Float.valueOf`. In `LiveVideoProductAdapter.bindPricing`, the empty-or-null-to-zero block becomes a null check again, and its else branch throws into the existing catch.

I should be honest about the edge case. A null compare_at_price now makes the parse throw. In the multi-variant loop, that leaves the matching variant's retail price unset and stops any later ones from being updated, unless something around the loop catches it, and that needs a look. The two tests asserting the zero fallback (`liveStockReachesEveryVariantEvenWithoutACompareAtPrice` and `liveStockWithoutACompareAtPriceLeavesThePriceAndButtons`) no longer describe the behaviour, so they go, along with their now-unused imports. The existing discount test ("20% OFF") should still pass. I also need to check whether `normalizePrice` has other callers before touching it.